The camera screen activity has some hard-to-read code. One field holding a `Display` has a one-letter name. A `File` field is named as if it held a file name string. Several `findViewById` calls cast to `View` for no reason. I'd like this cleaned up so the class is easier to follow and lint stays quiet, with no change in behavior.

The activity declares `Display d` and `File imageFileName`. The first name says nothing about what it holds. The second suggests a String path, but the field is actually a `File` sitting next to `imageFileFolder`. I'll rename them to `display` and `imageFile` so they read for what they are. Both are package-private fields, not locals, so every use in this class has to follow the rename. That probably includes where the display is read for sizing and where the captured image file is created or passed on. I still need to search the rest of the class and check that no other class in the package touches these fields directly. The goal is that the project still compiles.

The other cleanup is the `(View)` casts on `findViewById` for `R.id.Container` in `onCreate` and for `bt_gallery`, `bt_switch` and `bt_flash` in `relayoutBottom`. `findViewById` already returns at least a `View`, so those casts are redundant and only add noise. I won't touch casts to more specific types, since those are needed. Nothing here changes runtime behavior. A full build plus a quick run of the camera screen, checking the bottom buttons' layout and photo saving, is enough to confirm the renames didn't break anything.